The backpack and settings screens read and write their preferences through view-model methods whose names describe "cache" or "backpack availability". In fact they control cellular-data use, book-quiz disabling and the page-swiping age. Anyone reading the code is misled about what each toggle does. The names should say what each setting really is, and the screens should behave exactly as they do today.

In ManageBackpackFragment, the backpack_enabled_switch is initialised from getViewModel().isBackpackAvailable() and writes back through setCacheEnabled(isChecked). Both calls end up in booksCache.isUseCellularData() and setUseCellularData(). SettingsViewModel has the same problem. isCacheEnabled and setCacheEnabled wrap booksCache.isDisableBookQuiz, and getCacheSize and setCacheMode wrap ageForPageSwiping. Nothing is broken, but the names hide what is stored. The quiz switch in SettingsFragment also inverts the value (isChecked = !isCacheEnabled()), which is hard to follow under the current name.

I'll rename the view-model methods after the booksCache properties they delegate to: isUseCellularData/setUseCellularData, isBookQuizDisabled/setBookQuizDisabled, and getAgeForPageSwiping/setAgeForPageSwiping. Then I'll update every caller, including this Java fragment. Changing the switch or layout IDs would be a wider UI change, so they stay as they are. The negation on the quiz switch must be kept exactly. Any other callers of the old names need a search. A test should pin that toggling the backpack switch still flips cellular-data use, and that the quiz switch still stores the inverted value.